The code that calls the repositories from RepositoryFactory, and SpringAppContext.getUniqueBeanByType, still casts every result by hand: Etapa from getLatest, Organica from the IProxyHelper deproxy, and so on. The repository lookups probably return their entity types directly now, so these casts do nothing and clutter the workflow service, the distribution action and the related utilities. The call sites should read as plain typed assignments with no visible casts, and what they do at runtime should stay exactly the same.

In ProcessInstanceService, two places call getEtapaRepository().getLatest, one with an int content number and one with a long idEtapa, and both cast the result to Etapa. The organica principal lookup casts twice. It casts the result of getUniqueBeanByType(IProxyHelper.class) to IProxyHelper, then casts the result of deproxy(owner.getOrganicaPrincipal(), Organica.class) to Organica. The casts only make sense if these methods once returned Object or a raw supertype. The same pattern appears across DarConhecimentoUtil, DistribuicaoAction and the processo service, so this is a sweep across several files.

I am removing the casts rather than adding wrappers. getUniqueBeanByType takes a Class and deproxy takes Organica.class. Both probably give back the requested type through a generic parameter, though the other call sites on the same accessors cast the result as well. I still need to confirm those signatures for each repository I touch: getLatest for int and long, get, and getAll. Dropping a cast where the declared return type is still a supertype would break compilation. Casts on session attributes, such as (Etapa) session.getAttribute, must stay, because that method really does return Object. Any imports that only existed for a cast, such as Organica or EntidadeRole in the processo service, can go if nothing else uses them.

Behaviour should not change. The same methods are called with the same arguments, and a wrong type would now show up at compile time instead of as a ClassCastException. A test should check that the organica principal is still deproxied before getParent and getResponsavel are read, and that getLatest still resolves the latest Etapa for a SoLog's stage.